On the feedback screen, the character counter under the input box lags one edit behind. After typing or pasting text it shows the length from before that edit, and the over-200 warning fires late. The counter and the warning should reflect the text actually in the field.

The TextWatcher on mEdit stores the pre-edit text in lastInputText during beforeTextChanged. afterTextChanged then sets mTextNums from lastInputText.length() and checks that length against 200. It ignores the Editable it is given. So the counter always shows the old length. A single setText of "开方页面偶尔卡顿" into an empty field leaves the counter at 0, and the toast only appears one edit after the limit is crossed. The fix is to use s.length() for both the counter and the check. The Editable passed to afterTextChanged is already the current content, so reading mEdit back is unnecessary, and there is no point in moving the count into onTextChanged. The behaviour stays warn-only, with no truncation, and the comments should say so.

lastInputText is still assigned in beforeTextChanged. Whether anything else reads it still needs a look before removing it. A test should set the feedback text and assert that textnums immediately reads "8".